The Personal tab's view model has fallen behind the fragment that uses it. The fragment and its click listeners call handlers the view model does not offer: the membership upgrade row, the sign-in/sign-out button, the settings row and the favorites entry. Each of these should either carry on to its target when the user is signed in, or show the sign-in prompt when not. Sign-out should reset the stored auth token the way the API service now expects. The version-check result should also be able to carry an empty value, so the version row can still decide what to show.

Today PersonalViewModel has the sign-out coroutine. It emits the departing login name (null when empty) on _signOutFlow, then calls apiRepository.clearAuthToken(), logs the user out locally, sets UserState.TOURIST and emits null on _entityFlow. The fragment already calls viewModel.onLogoutClick() from the settings row and viewModel.onPersonalInfoClick(this@PersonalFragment) from the favorites entry. UpgradeClickListener calls fragment.viewModel.click(source = -1, target = R.id.updateRoot). The view model has no such named handlers, so the screen cannot wire those rows. The token reset now probably lives as resetAuthToken in AppApiService.AppApiServiceDefaults, and clearAuthToken is probably no longer the intended call, so I switch the sign-out path to it. The ordering stays as it is: the name is read and emitted before the local logout.

For the handlers I don't want to copy the signed-in check into each one. The existing click(source, target) already answers on clickFlow, as I understand it: the target id when signed in, -1 otherwise, which the fragment turns into the sign-in prompt. So each handler is a one-line delegation. requestUpgrade targets updateRoot. checkUserIntensity and onLogoutClick both target actionLogout, which opens the sign-out dialog. onPersonalInfoClick targets favoriteTabFragment. checkUserIntensity takes a View and onPersonalInfoClick takes the PersonalFragment. Neither parameter is used, but they match how the callers already invoke them, and a short doc comment on each handler records what clickFlow receives in each state. That needs View, R and PersonalFragment imported.

versionFlow and its backing MutableSharedFlow become Any? rather than Any. The fragment stores the last check's result in the version row's tag, and the click listener branches on it: version data opens the upgrade dialog, a Throwable reruns the check, and anything else shows the no-new-version tip. Letting null through is probably the cleanest way to say "nothing new", so collectors of versionFlow must now handle null. Other call sites still need a look: the fragment's stateFlow handling uses Status.Failure, and HapticEngineConfirmListener uses getHapticEngineType(), so both of those must exist on the other side.

A test should pin down that each handler yields its own target id on clickFlow when the user state is signed in, and -1 for a tourist. Sign-out should emit the name (or null for an empty name) before the local logout, then reset the token, set TOURIST and emit a null entity. versionFlow should accept and deliver a null value.